LoginFacade's login setup refers to helpers that the rest of the app does not provide or no longer provides: the server-mode constant, the version name, the custom domain and the char-array token conversion. So the file does not compile against the rest of the code. It should build again and pass the login manager the same values as before.

LoginFacade initialises the login manager with the context, the prefix, AppConfig2's app number, a server mode, the version name, a custom domain, the package name and a flag. It then migrates the auto-login setting, the stored auth and refresh tokens, and the fingerprint and bio-login settings. The server mode, version name and domain currently come from SsgConstants, VersionUtil and DomainConfig. The tokens, which come back as char arrays, go through StringHelper.toString. Other files are being moved onto AppPreferences2, AppConfig2 and call-style accessors. These references probably no longer match what the project provides.

I am only pointing each value at where it now lives. SEVER_MODE is read from BuildConfig, the version name from DeviceUtils, the custom domain from AppPackageHelper, and the token conversion uses CharArrays.charsToString. The argument order and the other values stay the same. I should still check how charsToString handles a null or empty token compared with the old helper, because the migration must not turn a missing token into a non-empty string. A test should pin down that the migrated tokens and the init arguments keep their previous values.